The recommendations page on the find-fuel screen only controls whether the whole section is visible. It cannot put the recommended stops into its list. When recommendations finish loading, nothing fills that list, clears the loading placeholders, or shows the empty text when no stops come back. The section's list also stays untouchable after loading. I want the page to own its list. It should show loaded recommendations, switch to the empty message when there are none, and turn touch back on. It should leave the list alone while the list is paused.

Right now RecommendationsPageAdapter only decides, from the fragment's view state, whether the recommendations section root is visible through fragment.bindingHolder. It keeps no list adapter of its own. Anything that wants to push loaded stops into the section's recycler view has nowhere to do it. The find-fuel event handling elsewhere probably needs a small surface here. That means a way to reach the list adapter, a way to drop loading placeholders, a way to show results, and a way to pause updates.

I'll keep a single RecommendedStopsAdapter with an empty stops list. Calling adapter() attaches it to the section's recyclerView whenever that view's adapter is not already this one, so whichever call comes first wires it up. stopLoading removes every LoadingItem and notifies only when something was actually removed. showRecommendations returns early if ignoreAdapterEvents is set or if s() has no section. Otherwise it replaces the stops with only the SearchItemSection entries from the incoming list, so stray placeholders or other item types are dropped. It then sets touchEnabled back to true and uses setVisibilityFlag to show either the list or emptyText, whichever matches. I'm using a whole-list notifyDataSetChanged instead of a diffing approach because the adapter exposes a plain mutable stops list. A finer-grained update can come later. The calling code needs to check what setVisibilityFlag does exactly, and that s() returns the section binding with recyclerView and emptyText.

Edge cases include calling before the view exists, where adapter() still returns the adapter without attaching it. Another is calling stopLoading with no placeholders present. Tests should pin down several behaviours. Non-SearchItemSection items are filtered out. An empty result shows emptyText and hides the list. With the flag set, the list is not changed. Touch is re-enabled after results arrive.